In MeetingListBinding, the bindable handler field uses an "m"-prefixed name, unlike the rest of the class's public fields. The field should carry the plain name, meetingModel, to match the getMeetingModel/setMeetingModel pair and the codebase's naming style. The handler's behaviour stays the same.

Right now MeetingListBinding keeps the back-button handler in a protected @Bindable field called mMeetingModel. getMeetingModel returns it, and setMeetingModel is abstract, so a concrete subclass fills it in. The class's other fields, recyclerViewMeetings, meetingsRecyclerView and pullToRefresh, have no prefix, which makes this one stand out. I'll rename the field to meetingModel and have the getter return the new name. The type, the @Bindable annotation and the protected visibility all stay as they are.

Since the field is protected and the setter is abstract, the implementing subclass probably assigns mMeetingModel directly. It also probably depends on whatever property id the data-binding machinery derives for it. I need to update that subclass and check any generated BR references in the same change, or the build breaks. A quick test should set a handler through setMeetingModel and confirm that getMeetingModel returns the same instance.